The JSON callbacks in the group chat detail screen use cryptic local names such as `jo` and `ja`, and the same habit (`o`, `c`, `dt`, `nrji`, `jarray`) runs through other activities. Readers have to guess what each variable holds. I want descriptive names everywhere, with no change in behaviour, so the response-handling code is easier to read and maintain.

In GroupChatDetailActivity, the member-loading callback's `onSuccess(JSONObject jo)` checks `jo.optInt("status") == 200`. It then pulls `ja` from `optJSONArray("data")`, and if that is non-null it deserializes `ja.toString()` into a list of `Contact` and clears and refills `members`. The quit-discussion callback further down also takes a `jo` and checks status 200 before calling `RongIM.getInstance().quitDiscussion`. Nothing is wrong functionally; the names just say nothing. I'll rename the parameter to `response` and the array to `dataArray`, which matches the naming I'm using in TaskLogListActivity and ContactDetailActivity.

This is a pure rename. It has to be applied to every use inside each method so nothing still points at an old name; the compiler will catch any I miss. Parameter names in overridden `JsonCallback` methods don't affect dispatch, so renaming them is harmless. I'm not touching the status check, the null check on `data`, or how the portrait URI is built. There is no new logic to test. A build plus the existing screens loading members and quitting a discussion as before is enough to confirm behaviour is unchanged.